The HTML client agent tests do not cover two browser round-trip behaviours. One is a submit from a stale page, which should be answered with the current page and have its field values dropped. The other is a window the user has moved and resized in the browser, which should be rendered at the place and size the browser reports. Without tests, regressions in either go unnoticed.

The existing tests drive a live session through `session.find` and `session.submit`, then check the returned HTML. None of them posts a request id that is out of date, and none posts a frame's geometry value. I'll add one test that clicks the `JButton_` found on the page with `__RequestId` set to "0" and `__HasClientChanges` set to "true", sending "Bob" for the `JTextField_` field. The answer should be the current page, still showing `value="World"` and containing no "Bob", which shows the stale values were discarded rather than applied.

For the window, I find the frame id and submit `<frame>Value` as "30,40,500,300,,false,true". I expect a div with that id positioned absolutely at left 30px, top 40px, width 500px, height 300px. I assert on the exact style prefix so that a wrong field order or a dropped size fails the test. The other tests in this class stay as they are.